The search history in the search screen is unreliable. Pressing the keyboard's search button does not record a keyword. A new keyword is skipped whenever it is a substring of an earlier one, for example "love" after "lovely". Tapping a suggested item stores the typed text instead of the item that was tapped. History should record exactly what the user searched for.

Keywords live in SharedPreferences under "keyword" as one comma-separated string. Both the editor-action listener and saveSearchKey check for duplicates with str.contains(key), which is a plain substring test. So "love" counts as present if "lovely," is already stored. The fix is to compare whole entries by delimiting both sides: prepend a comma to the stored string and wrap the key in commas. That avoids splitting the string into a list, and the storage format stays the same. It relies on every stored entry ending with a comma, so I should probably check the else branch that writes the first entry. The editor listener only reacts to IME_NULL, which is the hardware Enter key. A soft keyboard configured for search sends IME_ACTION_SEARCH, so I accept both.

In the item click handler, saveSearchKey receives the edit text even though the launched keyword is the tag model. I switch it to model.trim() so the history matches what is actually searched. Tests should cover: a prefix keyword gets saved, an exact repeat does not, the search action triggers saving, and clicking an item saves its tag.